SpiderEnemy no longer builds against the reworked enemy base. EnemyEntity has dropped its own health, maxHealth, gravity and maxDownwardVelocity fields and now uses Actor's field names for them and for the skeleton. The state machine's active state is now called currentState, and PatrolState has moved to the game.entity.state package. The spider still uses the old names, so it has to be brought in line with the rest of the enemies. The wanted result is a spider that compiles again and behaves the same: same stats from config and attributes, same animations, same web drawing and the same start-up order.

Right now SpiderEnemy writes its HP into health and maxHealth, its contact damage into damage, and its gravity and fall cap into gravity and maxDownwardVelocity. It reaches the spine skeleton through this.skeleton.hud.skeleton, reads and sets stateMachine.current, and imports PatrolState from app.game.play.enemy.states.common. None of these match the base any more. EnemyEntity's own doc comment now says which Actor fields hold which meaning: velocityX is current health, accelerationX is full health, maxSpeed is contact damage, alpha2 is the gravity step, depth is the fall speed limit, and skeleton2 is the skeleton. SnailEnemy and MineCartEnemy already use skeleton2 and stateMachine.currentState, so the spider is lagging behind the same rename.

The fix is a mechanical remap that keeps behaviour the same. In loadStats the chained assignment becomes accelerationX = velocityX = parsed HP, so full and current health still start equal. Damage goes to maxSpeed, gravity to alpha2, and maxDownwardVelocity to depth. The attribute keys and config fallbacks stay the same. So a level that sets "HP" or "gravity" on a spider still does so, and saved level data does not have to change. speedVector, currentSpeed, range, rangeY and angularVelocity keep their names, because they still exist on the base.

I also thought about adding the old field names back to EnemyEntity as aliases so the spider would not need touching. I am not doing that. The base removed them on purpose, and two copies of health would drift apart as soon as one path wrote to one copy and another path read the other. Following the documented mapping, as the snail and mine cart do, keeps a single source of truth.

Every skeleton access except two moves to skeleton2: loadBodyPart's bone lookup for "body", resetRender's unload and flip, the Layers built in setupTileLayer, the three jump and land mixes in setupPhysicsLinks (0.01, 0.01 and 0.1), and the free in onDispose. In initialize, the state machine assignment, the onStateChanged call for the initial state and addChild(null) move to currentState. This keeps the point that a spider starting in state 2 or 6 gets the ground animations. drawChain reads currentState.state for its skip list of 2, 6, 16, 20 and 27. The PatrolState import moves to game.entity.state next to WaitState.

Two spots still name skeleton rather than skeleton2: the world-type branch that does super.skeleton = new ActorSkeleton(...), and the null guard in onDispose. I need to check whether skeleton still exists on the base and which field the branch ends up filling. If they differ, Layers would be built from a skeleton2 that was never set, and dispose would guard on the wrong field. I should settle this before calling the spider done. The comments that say "skeleton" get the new name so they match the code.

A test should build a spider from a config and check several things. After loadStats, velocityX and accelerationX both equal the HP attribute or config.hp, maxSpeed equals damage, alpha2 equals gravity, depth equals maxDownwardVelocity, and speedVector.y is half of speedVector.x. After initialize, currentState is set and bodyPart resolves. Starting in state 2 should pick the ground animations, and drawChain should skip the web in the listed states. Disposing a spider that was never initialized should not throw.